The download library that this screen and other activities and fragments use has single-letter names for its manager, its task type, their methods and fields, such as a.a(this), b(downloadId) and a field y. Callers are hard to read and easy to misuse. The library and every caller should use descriptive names, with download and delete behaviour unchanged.

This activity builds its CourseSchedulePresenter from the manager it gets through a.a(this). In the delete loop it looks up each download with a.a(getApplicationContext()).b(downloadId). When presenter.enqueueIfAbsent returns true and that lookup is not null, it deletes the file at the task's y field. Nothing here says a is a singleton manager, b fetches a task by id, or y is the local file path. I want to rename these at their source in the download package: the manager's accessor, the task lookup, the task type and its path field. A wrapper over the cryptic API would only add indirection, and the unclear names would stay underneath.

This is a rename only, so the enqueueIfAbsent condition and the null check stay exactly as they are. The old names go away, so every caller has to move in the same change. That includes the downloading, category and fragment screens, which also use pause, resume and delete calls and the other task fields. Some callers read the path through a different letter than y. I still need to confirm those refer to the same field before mapping both to one name. A test should pin down two cases for a downloaded schedule: the file is deleted when a task exists, and nothing fails when the lookup returns null.